Downloading or deleting an insurance claim attachment targets the wrong resource, because the claim and file identifiers reach the API in the wrong order. These actions should address the intended attachment on the intended claim. The repository's download call should also match the data source's parameters.

In InsuranceRemoteDataSource, downloadFile and deleteFile take fileId first and then claimId. They pass both straight through to insuranceApiService in that same order. The service, probably matching the shape of its request path, expects the claim id first and the file id second, so every call sends the ids swapped. Both are plain Strings, so the compiler cannot catch this. I swap the arguments at these two call sites and keep the service signatures and the data source's own public parameter order as they are, so other callers are not disturbed. Passing named arguments to the service would guard better, and I should confirm the service's parameter names before relying on them.

InsuranceRepositoryImpl also calls downloadFile with attachmentId and resourceName, and the data source has no parameters by those names. It needs to pass fileId, claimId and fileName instead, with resourceName going in as fileName. A test should mock the service and check that both methods receive claimId first and fileId second. It should also check that the returned InsuranceFile carries the caller's file name.